The data recovery confirmation screen can crash when the storage permission result comes back empty, for example when the system dialog is cancelled or interrupted. The "設定" button also checks the rationale for the wrong permission: phone state instead of read storage. That can send users to the app settings screen when the system permission dialog would have worked. Both screens that read these permission results should handle them robustly.

In onRequestPermissionsResult, the code handles requestCode 2 and reads grantResults[0] and grantResults[1] directly. The comment says those are READ and WRITE storage, in the order of the array passed to requestPermissions in onResume. Android can deliver an empty results array when the request is interrupted, and then the indexing throws. I'm adding a length check to the requestCode condition, so a short array skips the handling. The grant logic itself stays as it is. The backup screen's onRequestPermissionsResult indexes the same way under requestCode 0, so it needs a matching early break when fewer than two results arrive.

The second problem is in the dialog's positive-button handler. It calls shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, but the screen requests read and write storage. The phone-state answer has nothing to do with this request. I'll switch it to READ_EXTERNAL_STORAGE so the choice between re-requesting with code 2 and opening settings with code 202 is based on the permissions actually involved, and fix the comment to match. I'm leaving the rest of the flow alone. A test should deliver an empty grantResults with code 2 and confirm nothing crashes. It should also deliver both permissions granted and confirm the granted path still runs. Finally, it should check that the settings-or-request decision follows the storage permissions' rationale flags.